Many list adapter constructors build a DecimalFormat with the pattern "###,###,##0.00" and then throw it away, either unused or never assigned. This dead code confuses readers, who may assume amounts get formatted. It also creates pointless objects whenever an adapter is built. Clean it up so the constructors only do real work.

In TabbedPositionAdapter's constructor, after the context is cast to BaseActivity and the LayoutInflater is fetched, the code declares the string "###,###,##0.00" and calls new DecimalFormat(style) without keeping the result. Nothing can reach that object, so it has no effect. The same pattern appears in many sibling adapters, in a few forms: a local df that is never read, a bare new expression, or a formatter that gets applyPattern and is then dropped. I considered keeping one shared formatter field for later use, but nothing consumes it, so deleting it is the honest fix.

I'll remove the statements and the java.text.DecimalFormat import in each file, checking that no other use of DecimalFormat remains before dropping the import. The casts and inflater setup stay as they are. The fix is purely structural: the build should succeed with no new unused-import warnings, and existing adapter behaviour should not change.